The challenges screen tests no longer match how the list behaves. Status headers ("going", "upcoming", "finished") are drawn as sticky headers over the rows, so text lookups cannot find them. The tests also expect the share button to always open a chooser, open a challenge's details through a specific row view, and set up duo challenges with a type string the backend does not use. The tests should check what the runner actually sees: one header per status with its challenge count, a shared image, opening details by tapping the challenge, and duo challenges typed the way the backend types them.

Today the list test waits for "Summer 20K" and "Winter 5K" and then looks for the "going" header string among the texts found in the activity's view tree. After the OK on the "Winter 5K" badge, it expects the "upcoming" and "finished" header strings in the same texts. The list probably draws its headers as sticky decorations over the RecyclerView rather than as child views, so those strings are never in the hierarchy and the assertions cannot pass. This is not a UI regression. The test is looking in the wrong place.

I can't scrape the headers, so I'll ask the adapter for them. I get the RecyclerView by R.id.recyclerView and cast its adapter to ChallengesListFragment.ChallengesAdapter. Then I walk the positions and make a header wherever getHeaderId changes from the previous position, skipping negative ids, which probably mark rows with no header. For each one I call onCreateHeaderViewHolder with the list as parent, bind it at that position, and read the R.id.name and R.id.numberRight texts from the BindableViewHolder's itemView. This drives the same code that draws the headers, so it checks the labels and the counts, and the count was never checked before. With one challenge in each state the expected list is going 1, upcoming 1, finished 1, in that order, which also pins the order of the sections. I could have drawn the RecyclerView to a canvas or gone through the item decoration, but that is more fragile and tells me less. The check after the OK click now uses the three challenge names, which are real row texts, to confirm the list is still complete once the badge banner is gone.

For sharing, the test requires the next intent to be ACTION_CHOOSER and unwraps EXTRA_INTENT. Whether the app wraps the send in a chooser is a presentation detail. What matters is that an ACTION_SEND with a non-null EXTRA_STREAM goes out. So I'll accept either form: unwrap if it is a chooser, then assert ACTION_SEND and the stream. A bare send and a wrapped one both pass, and a missing image still fails.

Opening details currently clicks R.id.challenge inside the "Spring 10K" row. That id probably doesn't carry the click listener any more, or the row layout changed. Tapping the view that shows "Spring 10K" through the existing tap and find helpers is closer to what a runner does and doesn't depend on a row's inner ids. The rest of that test stays as it is: launch the next intent and wait for "Bob" on the details screen.

The two duo tests set c.type to "duo". The app probably keys its duo behaviour on "duo_challenge", the value the backend sends, so with "duo" the fake server hands out a challenge the app treats as ordinary and the duo paths never run. I'll change both to "duo_challenge". I should search the test file for any other hand-set type strings.

This needs imports for RecyclerView and BindableViewHolder, and I must check ArrayList is imported. Since the header loop calls onCreateHeaderViewHolder and onBindHeaderViewHolder directly, ChallengesAdapter and those methods must be reachable from the test. I need to confirm their visibility. The tests should pin down the header labels, counts and order, a send intent with a stream whether or not it is wrapped, opening details by tapping the visible name, and duo flows using the real type value.